Two problems on the "my joined tasks" screen. First, if a load-more request fails, the next load-more skips the page that failed, so those entries never show up until a full refresh. Second, when a row is recycled, the quit button can keep its "已评论" text and gray background from a rated item and show them on a row in another status. A failed page should load again on the next try. Each row should show the button that fits its own status. Regression tests should cover both cases.

In MyTaskFragment, onLoadMore increments page before it calls loadData. Nothing decrements it on failure, and the existing comment says so: a failed load-more skips that page next time. The row binder hides btm and reason up front but leaves the quit button alone. Only the "already rated" branch sets its text to "已评论" and changes the background, so a reused holder carries both over. The fragment code is probably being changed along with this test: the page rolls back in both the non-success branch and a new onError (guarded by page > 1), onError finishes the refresh and load-more states, and the binder resets quit to "放弃" with edit_text_bg before the status switch.

I could track a separate "last loaded page" instead. Rolling back the counter is simpler, because loadData already reads page when it builds the query. The page > 1 guard keeps a failed first load from going to zero. onError also has to call finishLoadMore, or the layout would sit in Loading and the test could never trigger another load.

The first test seeds 32 joined entries so the first page gives 30. It then swaps the getjointasklist handler for one that throws, loads more, and waits until the layout leaves RefreshState.Loading. It puts the original handler back in a finally block and asserts that the next load-more brings the total to 32. That pins the rollback: if the page were skipped, the entries would not all arrive. The second test puts one item with status "7" on the finished tab, where the quit button reads "已评论". It then flips the item's mtstatus to "2", calls notifyDataSetChanged, and asserts the same row now reads "放弃". That pins the reset on a rebound holder. The first test reuses the existing loadMore helper, which idles the main looper around autoLoadMore so the finish animation has ended.